When several push notifications arrive, tapping an older one opens the screen with the subject, message and extra data of the newest one, because they all share one pending intent. Each notification should keep its own content. Notifications also always dismiss themselves on tap, and that should be optional. Failed server responses should not leave their bodies open.

Right now every notification builds its content intent with `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and the intent target is the same, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces the "Subject", "Message" and "ExtraString" extras on every earlier notification. I'll derive the request code from `(subject + body + extraString).hashCode()`. A counter or random value would also separate them, but a content hash is deterministic: identical messages still share an intent, which is harmless, and distinct ones almost always differ. Hash collisions are possible but rare. Null parts just concatenate as "null", so there is no crash.

FLAG_AUTO_CANCEL is set unconditionally today. I'll set it only when an `autocancel` value is true. Where that value comes from, and what its callers pass, still needs a look. In the HTTP call, a non-successful response never has its body read or closed, so I'll close it in an else branch. Tests should check that two different notifications keep their own extras, that the flag is absent when auto-cancel is off, and that a failed response's body gets closed.